The auction-created screen still builds its navigation from the app's own navigation types: CloseableNavigator, NavController, NavGraphBuilder, NamedNavArgument and the argument builder. The other auction screens are moving to the AndroidX Navigation library, and this screen has to move with them. It should declare its route arguments, fc_player_id and fc_offer, as non-nullable ints, the same as today. Its page-content entry point should accept the library's host controller and back-stack entry. Without this, the screen no longer matches the shared PageContent contract and cannot be placed in the AndroidX navigation graph.

Today the constructor sets the route "simple_auction_created_with_success/{fc_player_id}/{fc_offer}". It builds two NamedNavArguments, each from a NavArgumentBuilder created with a 0 argument. It assigns the public type and nullable fields directly, and a single NavTypes.INT_TYPE instance is shared between the two arguments. renderPageContent takes a NavGraphBuilder, Modifier, CloseableNavigator, Map and NavController from the app.navigation package. The PageContent interface and the sibling screens are moving to androidx.navigation, so this file has to change its imports and override signature to match.

AndroidX's NavArgumentBuilder has a no-argument constructor and exposes type and nullable through setters. I'll use new NavArgumentBuilder() with setType and setNullable(false). I'll keep NavTypes.INT_TYPE, which still comes from app.navigation, so the typing is unchanged: both segments must still parse as ints, and the route string and argument names stay exactly as they are. In the signature, the CloseableNavigator slot becomes NavHostController and the NavController slot becomes NavBackStackEntry. I'll keep the parameter names navigator and controller, even though controller now holds a back-stack entry, so the composable body needs no edits. The body should still be checked for calls that assumed the old types. Wrapping the library types in the old ones is not worth it, because the interface itself is changing.

One thing to watch is whether NavTypes.INT_TYPE is really an androidx.navigation.NavType. The local variable is now declared as the library type, so if the helper still returns the app's own type this won't compile, and NavTypes needs a look. RalreRioCreatedDestination, a sibling screen, still writes playerIdBuilder.type through a field. I'll leave it as it is, but it sits oddly next to the setter style. The other screens, RaiseEllaRaScreen and EllaRaMovementsScreen, follow the same pattern, and the remaining PageContent and ListContent implementers probably need the same treatment.

A test should build this screen and check three things. The route should be unchanged. The argument list should hold exactly fc_player_id and fc_offer, in that order. Each argument should be non-nullable with the int type. Ideally, navigating with integer segments should resolve the destination, and a non-integer segment should fail to match.